Several page tests each repeat their own setup: Bluetooth on, sample loggers loaded from stubs and started. They also inherit whatever app settings earlier tests left changed, so results depend on test order. Each test should start from the same known environment.

Right now RestoreFactorySettingsActivityTest, AppCheckerActivityTest and DeviceActivityTest each copy the same three steps. They enable the shadow BluetoothAdapter, run Logger.Load on the stubs/loggers directory, and call Logger.StartAll. ConfigActivityTest's @Before setUp does the same. None of them resets AppConfig, though. Other tests change settings such as TemperatureUnit and IsShowToken, and those values leak into whichever page test runs next. The pages these tests check probably render differently depending on those flags.

I'll put the full baseline in ConfigActivityTest.setUp: TemperatureUnit back to 0 and IsShowToken back to true, plus Bluetooth and the loggers. The other three tests will then call new ConfigActivityTest().setUp() instead of their inline copies. They already import Find and Pass statically from that class, so depending on it fits. A shared base class is the other option, but it would change the hierarchy for little gain. Once the copies are gone, the unused BluetoothAdapter and File imports go too, and shadowOf only where nothing else uses it. The tests should pass in any order.